The static lock flag and timestamp in MainMenuScreen are called "transition" fields. They actually govern jump input: the DPAD_DOWN handler sets them, and render() clears the pending jump after 300 ms. The misleading names make the jump debounce hard to follow. They should be named for what they do.

Right now MainMenuScreen keeps two static fields, transitionLocked and lastTransitionMillis, and each has a comment about jumping to a screen. The only writer I know of is the DPAD_DOWN case in KeyNavigationListener, which runs when state is 1 or 7. It sets the lock and stamps the time, and it may set player.jumpRequested. In render(), while state is 1, once at least 300 ms have passed since that timestamp the lock is released and any pending mapPanel.runner.jumpRequested is cleared. So these fields are a jump debounce, not a screen-transition guard. I'll rename them to jumpLocked and lastJumpMillis and update the render() comment to match.

A pure rename seems better than wrapping the fields in accessors, because nothing about the behaviour needs to change. The fields are package-visible statics, so every reference has to move with the rename. That means both pairs of assignments in KeyNavigationListener's DPAD_DOWN branch. I should search the package for any other users, since a missed one fails to compile rather than failing silently. The >=300 comparison and the state==1 check stay exactly as they are. No test is needed beyond confirming that the build compiles and the jump still clears after 300 ms.